LockOtherFiles' setup step still casts the results of findViewById to TextView when it looks up the marked counter and the duplicates-found view. Those casts are redundant noise. This is part of a wider cleanup of the locking tasks. The code should read cleanly, and the behaviour of the screen must stay exactly the same.

In onPreExecute, LockOtherFiles configures the image loader and then looks up two views on lockFilesActivity: R.id.marked and R.id.dupes_found. It casts each lookup to TextView before storing it in the marked and duplicatesFound fields. Then it builds the ProgressDialog. When findViewById is generic, as it is in recent Android support libraries, it infers the return type from the assignment target, so the explicit casts add nothing. Dropping them is the smallest change.

I'm keeping the field types as TextView, so the inferred type is still TextView. If either ID ever pointed at a view of another type, the failure would still be a ClassCastException at the assignment, just as it is now. I should confirm that the build's compile SDK provides the generic findViewById. Otherwise the cast-free lines won't compile. The sibling lock tasks are getting similar naming cleanups, and none of that touches this file's logic. No new test is needed. The existing screen behaviour, where both counters update after a lock, is the thing to keep an eye on.